Clearing a milestone level should pay out dark gold, but nothing is granted today. When the results appear after a milestone clear, the player should receive the reward once, with the first three milestones giving 5, 10 and 20 dark gold.

Right now the results `show` method resets `bonusOffered`, shows `resultPanel` and then checks whether to offer the coin bonus. Nothing in it knows that a milestone level was just cleared, so no dark gold is paid. I want the level-end code to mark the clear, and the result screen to pay when it shows. Paying there keeps the reward in step with what the player sees. I'll add a public flag on the screen. I'll also make `bonusOffered` public, probably so other code can read it. The flag is cleared before the payout, so showing the results again cannot pay twice.

The amount is `5 << getBw()` passed to `waveState.awardMilestone`. This gives 5, 10 and 20 dark gold only if `getBw()` is 0, 1 and 2 for the first three milestones. I still need to check that `awardMilestone` or its caller advances that counter, and what happens after the third milestone. A test should check that one milestone clear pays 5 exactly once, and that the third clear pays 20.